The alarm-cancelling action still refers to Kotlin runtime types under short, unclear names such as i_2, l_2, h_2, m.l_2 and m.q.b.a instead of the real Function1, Function0, Lambda, Intrinsics and Unit. Nearby alarm classes are being moved to the proper Kotlin names, so this class becomes the odd one out. It is hard to read and may not link against the standard runtime. It should use the standard names while keeping its behaviour: one stop per alarm, in list order, and nothing for an empty list.

AlarmAdAction extends i_2 and implements l_2<List<? extends AlarmDetails>, m.l_2>. It keeps a Context, a CastleDetails and an onComplete typed as m.q.b.a. In invoke it checks the list with h_2.f and walks the alarms with an index that only guards against overflow, calling m.n.b.m() when the index goes negative. For each alarm it passes a new CancelAlarmAction(alarm, this), and at the end it returns m.l_2.a. These names are unclear, and ScheduleAlarmsAction and EmptyAction are being moved to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics and kotlin.Unit, so this class has to follow. Otherwise its onComplete type will not match what callbacks such as EmptyAction now are.

I map each one directly. i_2 becomes Lambda<kotlin.Unit>, l_2 becomes Function1, m.l_2 becomes kotlin.Unit, and m.l_2.a becomes Unit.INSTANCE. m.q.b.a becomes Function0, and h_2.f becomes Intrinsics.checkNotNullParameter. m.n.b.m() becomes CollectionsKt.throwIndexOverflow(), and I keep the "throw null" after it. I am only renaming, not rewriting the loop into something more idiomatic, so the order of calls and the overflow guard stay exactly as they are. The CancelAlarmAction construction is left as it is.

ScheduleAlarmsAction and EmptyAction get the same renaming. Other callers that build this class with an onComplete still need a look, to check they now pass a Function0. A test should pin down that invoke calls stopAlarm once per alarm in list order, makes no calls for an empty list, returns Unit.INSTANCE, and rejects a null list with the "alarms" parameter name.